When several work items are picked and turned into today's plan, one item may already be planned today for that person. The whole request should then be refused with a message naming the person and the item. Nothing should be half-saved, so the user is not left with a partial plan.

Making a plan from the selected rows in WorkItemActivity probably creates the schedules one item at a time. A duplicate would then be caught only after the earlier items are already written. I prefer refusing the whole batch to skipping just the duplicate. Quietly dropping one item hides what happened, and a partial insert leaves the user unsure which items made it. I still need to check whether the duplicate check runs in the app or on the server, and that it happens before any write.

The test signs in as user 1 and waits for the ten work items. It ticks rows 0 and 4, presses btnMakePlan, and expects the toast "张三今日已有「供应商资质审核」的计划". It then asserts that the schedules table still holds 13 rows, which is what proves nothing was half-saved. To reach row 4 reliably, the shared row helper in TodayPlanTest now measures and lays out the RecyclerView itself rather than the decor view.